Store opening and closing times show the wrong 12-hour clock value. Midnight appears as 0 in the am format, and noon appears as 12 in the am format. "00:30" should read as 12:30 am and "12:15" as 12:15 pm, so the displayed hours are not misleading.

The formatter splits a time string like "18:05:00" and takes the hour as an int `h` and the minutes as the string `m`. It then picks `R.string.am` whenever `h <= 12` and passes `h` as is. Otherwise it picks `R.string.pm` with `h - 12`. Hour 0 therefore prints as 0 am, and noon lands in the am branch as 12 am. The comment even calls this out as intended, and that comment is wrong too.

The boundary should move to `h < 12`, so noon goes to the pm format. In the am branch, hour 0 maps to 12. In the pm branch, hour 12 stays 12, and 13 through 23 keep subtracting 12. I'm keeping the two format strings and the branch layout instead of reworking the function, and I'll rewrite the comment to match. Tests should cover 00:xx → 12 am, 11:59 → 11 am, 12:00 → 12 pm, 13:00 → 1 pm, and 18:05 → 6 pm with minutes "05" kept intact.